In MainStaffActivity, the back-press helper is named dismissMessageDialog, but it only records the press time and shows the "press again to exit" toast. The same misleading name appears in other activities for unrelated methods. Rename it so the name says what it does and readers aren't misled.

Right now, when no card fragment is open and back is pressed, the activity checks whether lastBackPressTime is 0 or more than 1500 ms old. If so, it calls dismissMessageDialog, which stamps lastBackPressTime and shows a toast with R.string.confirm_finish. Otherwise it calls finish(). No dialog is involved anywhere. The name is simply wrong, and it is the same name used for unrelated helpers elsewhere: a version check in IntroActivity and a login-flag getter in MainActivity. Grepping for it turns up three things that have nothing in common.

The fix is a plain rename to showFinishToast, updating the single call site in the back-press handler. Behaviour stays identical: same timestamp update, same toast, same 1500 ms window. I'm renaming the other activities' helpers at the same time to requestVersionCheck, getLoginGb and saveSmartUserYn so the confusion goes away everywhere. A test, if any, only needs to confirm that a single back press shows the toast and a second press inside the window finishes the activity.